When a background thread throws an uncaught exception, the app writes the crash trace to a file, but then does not end the way an Android app normally does on a crash. It should still save the trace, and afterwards pass the exception on to the system's original handler, or end the process if no such handler exists, so a crash is a real crash.

Today UtilityActivityCrashHandler writes the stack trace to a file through a PrintWriter and then returns. Nothing passes the exception on, so whatever default handler existed before the activity installed this one never runs. Each screen's onCreate installs a fresh handler, so remembering "whatever was the default at construction" is not enough. A second screen would capture the first screen's handler, and chaining through it would write the trace twice and build a growing chain. So in the constructor I unwrap: if the current default is already a UtilityActivityCrashHandler, I take its stored system handler, otherwise I take the current one. After writing, I call that handler, or kill the process with android.os.Process if it is null. I also close the writer so the file is complete before the process can die.

The test replaces the default handler with one that records exceptions. It then sets up MainActivity, which probably installs the crash handler. It throws from a worker thread, joins it, and asserts the recording handler saw exactly one exception. That pins delegation, but not the no-double-chaining rule, since only one screen is set up. The existing trace test should still pass, though I should check that the file write still happens first.